The analytics calls on EventDispatcher have grown inconsistent names. Screens call the same kind of event through different verbs such as dispatch, track, route, log and trackScreen, and some names say nothing about the event, like dispatchSomeEvents. In this aggregator passenger-details activity and its callers across the app, each event should go through one clearly named entry point that matches its event, so tracking is easy to find and to review.

The aggregator passenger-details activity reports four analytics events. On exit it calls dispatchExitPassengerDetails with an ExitPassengerDetailsAction. On passenger selection it calls the vague dispatchSomeEvents with a PassengerDetailsAddedStatus. On the submit button it calls dispatchPassengerDetailsProceed, and when the copy toggle is observed it calls dispatchActionSvlHopToggler with an ActionCopyDetailsToggleEvent. I am unsure what that last name means, and it does not describe the copy-details toggle. The marketplace activity sends the same copy-toggle and exit-details events under different names, trackCopyDetailsToggled and routeExitPassengerDetails. So one event has several entry points, and a reader cannot tell that they are the same.

I'll point each call at a single name on EventDispatcher that is tied to its event: exitPassengerDetails, onPassengerDetailsAddedStatus, onProceedPassengerDetailsAction and onActionCopyDetailsToggle. The marketplace activity will use the same exitPassengerDetails and onActionCopyDetailsToggle. I am not keeping the old names as aliases, because that would keep the duplicates I want to remove. Arguments and call order stay the same: the proceed event still fires before intentSubject receives ClickProceed. EventDispatcher has to gain these names, and every other screen that uses the old ones (settings, scan code, fare class and so on) needs a look so the build still compiles. A test should check that each handler emits the same event payload as before, for example that the copy toggle maps isCopyingEnabled through ToggleStatus.from.